The accessor for the "available" boolean setting on ConnectableAudioBusMonoPortChooser is named isAvailable(). That reads like a yes/no query, but it returns a BooleanSetting. It should follow the get-prefixed naming of its sibling parameter accessors so callers are not misled and the API reads consistently.

The class exposes its settings through getBusChannelIndexParameter, getMonoPortInfoParameter and getPortToConnectToParameter. The available flag is the odd one out: isAvailable() lazily creates and returns a BooleanSetting held in a static field also named isAvailable. A caller could easily take isAvailable() to return the flag's current value rather than the setting object. The static field probably stays as it is, since only the public accessor is the confusing part. isMissing() has the same shape, but I'm leaving it for now and keeping this change narrow.

I'm renaming the method to getIsAvailable() and updating the collectSetting call in the settings collection to use it. Behaviour is unchanged: the lazy default-false setting with id 13511 is created the same way. Other files probably call isAvailable() on this class, so I need to search the project and update every caller, or the build will break. A test should check that the collected settings still include the available setting, and that getIsAvailable() returns the same instance on repeated calls.